Name labels drawn by NameProgram look wrong when faded: at partial opacity the text colour stays at full strength while only alpha drops, so edges glow or darken instead of fading cleanly. Fading a name should dim it evenly as the label becomes transparent.

Right now the fragment shader samples the texture at 1 - fTexCoord, which flips both axes, and then multiplies only color.a by opacity. That works for straight-alpha textures, but the name texture is going to be premultiplied. With premultiplied colour, scaling alpha alone leaves RGB far too bright relative to coverage, so a half-faded label blends as if it were brighter than it is. The fix is to scale the whole vec4 by opacity so colour and alpha stay consistent. I'll also update the comment above FRAGMENT_SHADER to say the texture is premultiplied.

This only holds if the rest agrees. The code that builds the name bitmap must upload premultiplied data, and the blend function used when drawing names should be GL_ONE, GL_ONE_MINUS_SRC_ALPHA rather than SRC_ALPHA-based. I still need to check both. A test or visual check should confirm that at opacity 0 the label vanishes, at 1 it is unchanged, and in between its edges show no halo.